In the virtual background fragment for video calls, `onActivityResult` checks the album pick result against a bare `-1`, and a comment has to explain that `-1` means success. Nearby, the catch variable for a failed custom-picture load is named `e2`, and the delete-result consumer takes a boolean named `b`. These names hide what the code means. I want the code to say what it checks and holds, so readers need no comment to decode it. Behaviour must not change.

Right now `onActivityResult` accepts the album result only when `requestCode == 1000 && resultCode == -1`. The comment beside the check explains both numbers, the request code passed by `openAlbum` and `-1` as `Activity.RESULT_OK`. The second magic number is the one that hurts. Android defines `RESULT_OK` as -1, so comparing against `Activity.RESULT_OK` is the same test and says what it means. The comment can then shrink to the part that still needs explaining, which is that 1000 is the album request code. I'll add the `android.app.Activity` import alongside the other `android.*` imports. I'm leaving 1000 as a literal here. It is probably shared with `openAlbum`, and pulling it into a constant means touching that method too. That is a separate step.

The other two changes are pure renames. In the catch around `addCustomPicture`, `e2` becomes `e`, which probably doesn't clash with anything, though I should still check for another `e` in that scope before compiling. In the delete subscriber, `accept(Boolean b)` becomes `accept(Boolean deleted)`. The parameter feeds both the `$ipChange.ipc$dispatch` argument array and the `booleanValue()` branch that picks the success or failure toast. Both uses have to follow the rename. The dispatch key strings stay the same.

There's no new logic, so a test should only pin down that nothing changed. A `RESULT_OK` result with request code 1000 and non-null data still reaches the extras handling. A cancelled result (`RESULT_CANCELED`) or any other request code does nothing. The delete consumer still shows `dt_common_delete` on true and the failure toast on false. A load failure still logs and shows `dt_conf_virtual_load_failed`.